The payment selection helper and the pay factories have parameters named paramContext, paramString, paramInt and similar, and they compare against the bare numbers 2 and 4 for the payment types. This makes the code hard to read and easy to get wrong. Callers and maintainers want readable parameter names and payment types referred to by name. Routing must not change.

PayUtil.getInstance takes a context, a string and an int and branches on the literals: 2 returns PayFactoryWeChat and 4 returns PayFactoryUnion. Every other value, unknown ones included, falls back to PayFactoryAlipay. From the signature alone nothing tells you the string is the app id or which numbers mean which channel. PayFactoryAlipay already passes Constant.PayConstant.PAY_TYPE_ALI to its superclass, so the named-constant approach exists, but the WeChat and union paths still use raw 2 and 4. I'm renaming the parameters to context, appId, payType and resultListener, and comparing payType against PAY_TYPE_WE_CHAT and PAY_TYPE_UNION.

The nested structure and the Alipay fallback stay exactly as they are, so behaviour is unchanged, provided those constants really are 2 and 4. I still need to check that in Constant. The same renaming and constants apply to the constructors of PayFactory, PayFactoryWeChat and PayFactoryUnion. A test should pin down the routing: 2 gives the WeChat factory, 4 gives the union factory, and values such as 0 or 99 give the Alipay factory.